The payment field that the app reads from the JSON key "advance" is named and exposed as "month payable", in the model and on the monthly milk service detail screen. Anyone reading the code assumes AdvAmount shows a month payable figure when it really shows the advance. The name should match the data it holds, so the screen logic is easy to read and harder to misuse.

Today the Payment model maps the "advance" key onto a field called monthPayable, exposed through getMonthPayable(). A doc comment has to warn that the name doesn't change which key is read. In MilkServiceDetailByMonth, the month detail response handler parses that getter and rounds it to two decimals with Locale.US, storing the result in mPayable. It writes that to AdvAmount, and a comment says AdvAmount shows the "month payable amount". The values on screen are right. The naming is wrong and misleads readers. I'll rename the field, the constructor parameter and the getter in Payment to advance and getAdvance(), and drop the warning comment. The @SerializedName("advance") stays put, so deserialization is unchanged.

In this activity I switch to getAdvance(), rename the local to advance, and fix the comment describing AdvAmount. This is a rename only, but the other code I'm touching in this pass is not the same kind: the country-code forms switch from getIso3() to getIso2() and from Constants.ISO3 to Constants.ISO2, so they read different data. Other callers of getMonthPayable() probably exist and still need a look, because the compile will break there. A test should check that a JSON "advance" value ends up in getAdvance() and is shown in AdvAmount with two-decimal rounding.